The money-transfer screen no longer lines up with the rest of the project. It imports the alert dialog from a package the project does not use, calls the cancel-button toggle under a name that library does not expose, and reaches for a network-check helper and an API-token config key under names that the related transfer screens and fragments no longer use. The screen should build against the same dialog library and the same shared helper and config names as its sibling activities, so transfers, session refresh and sender lookup keep working without per-screen special cases.

The activity sends three kinds of request: the transfer itself in sendTransfer, a login-style refresh in refreshSessionData, and a remitter lookup in refreshSenderInfo. Each one first checks connectivity through ComponentRegistry.networkClient.isConnected(context). The transfer and lookup calls then put the API token into the params map under AppConfig.apiTokenKey. The confirmation dialogs are SweetAlertDialog instances imported from a package called sweet, and they turn on the cancel button with setShowCancelButton(true).

These names are out of step with the neighbouring code that is being brought into line at the same time. The RBL transfer activity and the add-beneficiary fragment put the token under AppConfig.API_TOKEN_KEY. The fragment goes through ComponentRegistry.NetworkChecker.isConnected, and the notification adapter imports SweetAlertDialog from cn.pedant.SweetAlert and calls showCancelButton(true). If this activity keeps the old spellings, it will reference a dialog class and members that the shared code no longer uses. That means a build break or a second, diverging copy of the dialog. I would rather fix the references here than keep aliases around, because aliases would let the old names come back.

So the work is mechanical but wide. I change the import to cn.pedant.SweetAlert.SweetAlertDialog. I replace setShowCancelButton with showCancelButton in both confirmation builders, the ones used for the two transfer modes. I swap the connectivity check to NetworkChecker.isConnected in all three request methods and the token key to API_TOKEN_KEY in the two calls that send it. The other param keys stay as they are: mobileNumberParam, uidKey, passwordKey, formatKey, and the literal "mobile" in the remitter lookup. The request managers and URLs stay the same too, so the server receives the same fields. That only holds if API_TOKEN_KEY resolves to the same string value apiTokenKey did, and I still need to confirm that in the config class before trusting it.

The other dialog builder calls here already use descriptive names: setContentText, setCancelText, setConfirmText, setCancelClickListener. They should keep working against the cn.pedant class. I still need a look at whether setTitleText and the type constants used elsewhere in this file match that library. The RBL activity had calls under short names whose meaning is unclear, like p and n, on a class named c. If any such calls exist further down in this file, they need the same treatment, so I will search the whole file and not just the hunks I know about.

The two amount validators are one spot I am not comfortable changing blindly. In both, the branch that fires when the amount is over the limit currently calls getMaxAmountMessage on DmrStore.transferRequest. One branch compares against getMaxAmount and the other against the fixed 49999. The sibling activity's over-limit branch is moving to getMinAmountMessage as well. Before I settle that, I need to check what text each getter actually returns, because showing a minimum-amount message when the user entered too much would confuse them. Whatever message ends up there, it should describe the maximum that was exceeded.

For tests, I would first check that the activity compiles and that both confirmation dialogs show a working cancel button. With the network unavailable, each request method should skip the request. With it available, the params map should carry the token under the same wire key the server expects. The validator needs cases at the maximum, one unit above it, and above 49999 for the fixed-limit path, each asserting the exact error text shown.